The player manager carries machinery for a fullscreen hand-over that never happens: it stores a "last listener" that no view ever sets, and it exposes a seek operation on the player bridge. The app does not use either. I want this unused surface gone so the manager and the bridge say only what the app actually does, with playback behaving as it does today.

Today the manager keeps a second WeakReference, lastListener, which setLastListener fills and lastListener() reads back. It also has seekTo, which moves the media player only when isPrepared() holds. As far as I can tell, no view hands a fullscreen copy's listener to the manager, so lastListener() probably always returns null in practice. seekTo looks like a dead entry point on the bridge as well. Other changes in this cleanup remove similar unused paths, such as sensor rotation, the vertical paging tricks and the audio-focus default. So I am trimming this one along the same lines rather than keeping a half-used feature.

I keep lastListener() on the bridge, because code may still read it, and make it return null with a short comment saying why. I remove the field, setLastListener and seekTo from both the manager and the GSYVideoViewBridge interface. Any other bridge implementations and any callers of setLastListener or seekTo still need a search and an update, or the build breaks. pause() keeps its existing guard. A test should check that lastListener() returns null after setListener, and that pause and start still act only when the player is prepared.